The addendum and agent screen tests each carry the same long block: open the screen offline, check the toast and retry view, then retry with the service down and again with it up. The duplication should go, so both tests share one definition and stay in step.

Right now the offline test in AddendumsTest checks the "No network connection." toast through ShadowToast. It then confirms that ID_LOADING_ERROR is visible. Next it goes online with the service stopped, taps retry, and waits until retry is visible again and ID_PROGRESS_BAR is gone. Last, it restarts the service in a finally block and taps retry once more. AgentInfoTest has the same lines, and only the activity differs. Both tests take an Activity and call findViewById, so a protected static helper on AppTest that takes an Activity covers both. Each test keeps its own final wait, because a list count and a progress container are screen-specific.

The helper has to keep the try/finally so the service is restarted even when the wait fails. It should stop at the last retry click so each caller can still wait on its own condition. Once the ShadowToast import is no longer used, it comes out of this file. The remaining imports of View and R still need a look. While I'm in AppTest, I'll also move the tapInActionMode and rowText copies there from RecentsTest and FavoritesTest. No new assertions are needed; the existing tests should pass unchanged.